SmoothBorder depends on a miuix smooth-corner helper class that appears only as `f_2`, so the border code is hard to read and hard to maintain. Refer to the helper by its descriptive name, `SmoothCornerPathHelper`, so that this code lines up with the other miuix references across the app that are moving to readable names.

SmoothBorder keeps a field of type `f_2` from `miuix.smooth`. It builds it in the constructor and uses it in `buildSmoothPath`. That method declares a local of the nested type `f_2.b_2` and gets it from `smoothHelper.r(bounds, radius, delta, maxInset)` when `radii` is null. The name `f_2` is unclear and tells a reader nothing. Elsewhere the app's references are moving to descriptive names at the same time: `TouchAnimationPreference`, `CardStylePreference`, `BaseCardItemDecoration` and `DeviceDensity`. This file's helper should be called `SmoothCornerPathHelper`.

The change is a rename only. I update the import, the field type, the constructor call and the qualifier on the nested builder type. I leave `b_2` and the method `r` alone because their names are not changing here, so behaviour stays the same. An alias or wrapper would just add indirection, so I don't use one. Any other file that still imports `miuix.smooth.f_2` needs a look, and it probably has to change too, or the build breaks. A successful compile, plus a rendering check that the smooth border and its clip look as before, is enough to pin this down.